Under Robolectric, the test application bound to the socket service starts with no permissions granted. On a real device, the manifest's normal-protection permissions (such as internet and network state) are granted at install. Tests that reach code needing those permissions, like the Facebook share path, each grant them by hand. The test application should start the way a device does, with the requested normal permissions already held. Runtime permissions should still be left for tests to grant explicitly.

DeviceApplication already tries to look like a device during onCreate. It binds SocketRemoteService the way Android would. It also creates every provider listed in the package's ProviderInfo before onCreate continues. Permissions are the missing piece. ShareDialog2Test's facebookOpensTheSdkShare has to call grantPermissions for INTERNET itself, with a comment saying it is granted at install. Without that call the shadow application holds nothing. Every test that touches the network or a wake lock would need the same boilerplate, and a test could just as easily grant a permission the app never declares.

I'll keep a fixed list of normal permissions: INTERNET, ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE and WAKE_LOCK. I'll read requestedPermissions from getPackageInfo with GET_PERMISSIONS and grant only those that appear on both lists. That way a permission dropped from the manifest stops being granted. Granting everything requested would hide the runtime-permission flow, so dangerous permissions stay ungranted. The loop goes inside the existing try, next to the provider loop, so the same catch handles its exceptions. One edge case: if requestedPermissions is null, iterating over it would throw, so that needs a look. The list is hand-maintained and should be reviewed when the manifest gains permissions. ShareDialog2Test then uses @Config(application = DeviceApplication.class) and drops its manual grant. The Facebook share test should still pass, which shows the install-time grant took effect.